Several activities use short, cryptic local variable names that hide what the values hold. Examples are `place` for a whole list of places, `obj` for parsed JSON, `af` for an image list, `pl` for a response or a video, `g` for a "found" flag, and `cc`/`ids`/`cat` in category loops. One loop variable, `cat`, even reuses the name of a field. These names make the promotion, place-list and video screens harder to read and review. The code should use descriptive names that say what each value is, and behaviour must stay exactly the same.

In the promotion entity activity, the success callback casts the response to an `ArrayList<EPlace>` but names it `place`. Calls like `place.get(0)` then read as if a single place had an index. The JSON branch calls its parsed object `obj`, next to `fObj`, which holds the nested "response" object. The single-entry image list built from `place_img` is called `af`. I want to rename these to `places`, `json` and `promo_images` so each name says what it holds. The logic stays as it is: the null/empty check, storing the first element in both `ms.place` and `cur_place`, the fallback to the top-level object when "response" is missing, and `flag_back = 1`.

I'm doing this as plain local renames rather than a larger restructuring. For example, I could pull the repeated image-list construction into a helper, but that would change structure in a change meant only for readability. The same list-building code in `ListPromo` gets the same `promo_images` name so the two places match. The category/places activity and `ListVideo` get the same treatment. The one case that needs care is the inner loop variable `cat` in `send_arr_req`, which shadows the `cat` field. I rename it to `child`, with the outer loop variable becoming `sub_id`. Each occurrence has to be checked so that the outer `cat.categories` still refers to the field.

Nothing outside these method bodies refers to the renamed locals, so no other code has to change. Existing problems, such as a null `json` reaching `optJSONObject` after a parse failure, are out of scope here. There is no new behaviour to test. The check is that everything compiles and that the promotion screen, the category place list and the video list behave the same as before.